When someone opens a link into the app before signing in, such as a song, playlist, hook, profile, create, notifications or subscribe link, the link is kept while they sign in, but nothing happens afterwards. The home screen appears and the link is ignored. Once the user is signed in, the home shell should open whatever the link asked for, for example playing the song and showing the player. The link should then be dropped so it does not open again. Separately, tapping the tab that is already selected should reload that tab. Today that tap does nothing.

Today `HomeViewModel` never reads `deferredDeepLinkManager.deeplinkState`. The link that `MainActivity` hands to the store through `DeepLinkViewModel` just sits there after sign-in. The home view model already holds everything needed to act on one: `events`, the redirect flows `playerRedirects`, `createRedirects`, `billingRedirects` and `loggedInNavigation`, `homeState`, `loadPlaylist`, and `mediaManager.localClipData`. What is missing is something in the shell that collects the store and routes each kind of link. So I'll collect `deeplinkState` in an `init` block of `HomeViewModel`. The block has to come after the redirect flows are declared, because Kotlin initialises properties in textual order. Failures go to Crashlytics through `catch`, so one bad link can't take the shell down.

Routing follows the link kind. A playlist from an internal source posts `RedirectToPlaylist`. One from outside goes through `loadPlaylist`, and that path clears the store itself once the playlist is loaded, so I return early instead of clearing twice or too soon. A clip is resolved with `localClipData("/app/song/" + clipId)`. If that works, `LocalClipDataHandler` plays it and the player is requested. If it fails, the error is recorded. A hook opens `HooksSingleDestination`, showing the comment sheet when the link carries a comment id. Create opens empty. Notifications switch the selected tab in `homeState`. Subscribe opens billing. A profile link posts `ShowProfile`. Anything else returns without clearing: either nothing is waiting, or it is the sign-in link that `SessionViewModel` handles. Every handled case clears the store, so the link is not replayed when the view model is recreated.

The tricky edge case is timing. The view model starts collecting before the Compose shell has subscribed to its redirect flows. If those shared flows have no replay, an emit at that moment is simply lost. I could add replay to them, but then a stale redirect would fire on every resubscription. Instead, a small helper suspends on `subscriptionCount.first { it > 0 }` before emitting, so each redirect waits for a collector. `events` is a channel, so it buffers anyway.

For the re-tap, the empty default `onClickListener` on `NavDestination.Home` goes away. I'll add a private extension in the view model that emits `ReloadDestination(this)` into a new shared flow of `HomeEvent`, and the `init` block forwards that flow into `events`. That keeps the tab reload in the same event path as everything else. The alternative was to give each destination its own override, which would need every destination to know about the view model.

Other files must move with this. `HomeEvent` can't stay sealed, because `handleHomeEvent` now handles `ShowProfile` itself and hands every other event to `HomeTabNavigationHandler`. That handler's `onSignedOut` has to take a `CreateTask?` so it matches `onRedirectToCreate`. `StateFlowHolder` has to start its producer lazily, on first read of `flow`, rather than while `HomeViewModel` is still being constructed. That matters now that `init` does real work.

The test I want drives the real path end to end. It resolves a song link's `ACTION_VIEW` intent to `MainActivity` and launches the activity with it. It sees the login screen, signs in, and then asserts that the song is playing in the player. Since the player connects to `PlaybackMediaLibraryService`, the test has to bind that service itself. It should also check that the store is empty afterwards, which guards against the link opening twice.